The file attachment detail screen and the download presenter still read the file info through its old accessors for id, name, size and url. Other callers, such as the JS file actions, key the attachment cache by the file URL and file name. The detail screen should agree with them. Otherwise a file downloaded in one place is not seen as cached in another, and cleanup after a failed or cancelled download deletes the wrong path.

Right now FileAttachDetailActivity shows the name from getName() and the size from getSize(). It still treats a size of zero or less as unknown and leaves it blank. When a download fails or is cancelled, it deletes AttachmentCache's file path keyed by getId(). DownloadPresenter builds its cache path from getId() and getName(), and it downloads from getUrl(). The JS actions already build the cache path from the URL and getFileName(), so the two sides resolve different paths for the same file. I am moving everything to getFileName(), getFileSize() and getFileUrl(). That way the cache key is the file URL everywhere, and the name comes from getFileName(). Keying by id instead would mean changing the JS actions, and those already agree on the URL form.

The important part is consistency. resolveFilePath, openFile, startDownload and both delete calls in the activity must all end up on the same AttachmentCache path, or the presenter's comment no longer holds that a finished download opens directly. One thing still needs a look: deleteFile uses getFilePath(url), while the rest use getCachePath(url, name). I have to check that these resolve to the same file. A test should download through the detail screen, confirm that the JS reportFileState reports "1", and confirm that cancel or failure removes exactly that file.